Several methods on the Metadata type-system interface have names that say something other than what they do. getLowerBound returns a type argument's type, getVarianceOf returns a constructor's parameter count, and getParameterBound returns an owner's argument at an index. getExpandedClass also duplicates the flexible-lower-bound lookup. Callers misread these names. The methods should be renamed to match their behaviour, and the duplicate should go.

In TypeCheckerContext, getLowerBound(TypeArgumentRef) just returns argument.type. getVarianceOf returns node(constructor).parameters.size(), which is a count and not a variance. getParameterBound returns arguments(owner).get(index). getFlexibleLowerBound delegates to getExpandedClass, which unwraps an ArgumentPairRef to its lowerBound and otherwise calls type(type), so it is the flexible lower bound under a misleading name. I'll rename the three methods to getArgumentType, getTypeParameterCount and getArgumentAt. I'll move getExpandedClass's body into getFlexibleLowerBound and delete getExpandedClass, so only one entry point remains.

The Metadata interface has to change in step. So do the ClassicTypeChecker call sites (the value-class check and the argument/variance loop) and TypeCheckOptions.LOWER_BOUND. Doc comments that say "lower bound" for an argument's type should say "type". There may be other Metadata implementations or callers elsewhere that still need a look. The change is behaviour-preserving, so a test should confirm that LOWER_BOUND still unwraps an ArgumentPairRef to its lower bound, passes other types through type(), and that the argument-count mismatch check still returns false.